Several Compose UI classes reach string resources through `R$string`, the nested class's binary name, instead of the normal `R.string` source form. This is awkward to read and likely fails to compile or resolve in source. Every such lookup should use the ordinary `R.string` form.

In CourseErrorHintContent, the hint text is looked up with `ComposeStringResource.stringResource(R$string.course_error_hint, composer)` after importing `com.lorvinix.languagehelper.R$string`. The `$` spelling names the nested class the way the JVM does, not the way Java source normally refers to it. The javac compiler would likely treat `R$string` as a class name of its own and fail to resolve it, or at best it is fragile. The fix is to import `com.lorvinix.languagehelper.R` and write `R.string.course_error_hint`. Another option is to import the nested class as `R.string` and use the bare `string.x`, but `string` as a bare type name reads badly and could collide with other names.

The same pattern is in many sibling composables, such as CompositionWriteLabel, PomodoroStartContent, HotSearchSection and AlbumContent, so I am updating all of them together. Behaviour stays the same: the `shouldExecute` gating and the `renderOutlinedTextField` call here do not change, only the way the resource is referenced. The check is that the module compiles and each label still resolves to the same resource id.